The module with the screen action handler does not compile. Several of its `when` branches are written against screen members that the current screens do not have:

- The opname input activity's binding has no dropdown caption views.
- The result list's view model holds no selected order.
- The outline field's label colouring listens for text events that nothing defines.

No code creates the handler with those branch kinds, so they do no useful work and only break the build. I want the handler to build again, with every branch that is actually used behaving exactly as it does now. I also want the unused logic kept somewhere for reference, not deleted outright.

`ScreenActionHandler` is a single `Function1` that switches on `kind` and casts `receiver`, `captured` and `p1` to fixed types for each branch. These are the branches that matter here:

- Kind 1 posts a subtitle into `BrabeDexViewModel.mutableSubtitle`.
- Kind 3 fills an order summary on `BrabeDexInputActivity`. It sets the add-product button colour and binds four `TitleAndContentBinder` rows onto the warehouse, vendor, category and branch dropdown captions.
- Kind 5 launches the input activity from `BrabeDexActivity` with `viewModel.selectedOrder`.
- Kinds 7, 8 and 9 serve the vendor detail attachments, the saved-vendor event and the vendor search's recent-search list.
- Kind 19 recolours an outline field's label from an `AddressEvent` cast to `OtpTextChangedEvent`.

Going by what the handler currently reaches for, several of those targets are probably absent from the present screens. Examples are the caption views on the input binding, `selectedOrder` on the list view model, and the event types. Any one missing member stops the whole file from compiling, even though nothing constructs the handler with kinds 1, 3, 5, 7, 8, 9 or 19. I still want to grep every construction site to confirm that set before moving anything.

I could add the missing members to the screens instead, but that would invent UI and view-model state nobody uses, only to satisfy dead branches. I could also just delete the branches. However, they hold real behaviour that someone may want when those screens grow the matching views, such as the recent-search list being refilled in place and the order-summary layout.

So I'll move the seven branches verbatim into a separate handler class with the same `(kind, receiver, captured)` shape. I'll note in its doc comment that nothing builds it and that it stays out of the build. In `ScreenActionHandler`'s doc comment, I'll add one line naming the moved kinds and where they went, so a reader looking for kind 3 is not left guessing.

With those branches gone, their imports become dead and should go too:

- `MultiTypeListAdapter`, `LinearLayoutManager`, `AttachmentMode`, `BrabeDexActivity` and `VendorSearchActivity`
- `InputFieldOutline` and its binding, `BaseActivity` and `VendorDetailModel`
- `getCompatColor`, `setColorText` and `postEvent`
- `JalbeVioListUiModel`, the two event types, `VendorDetailFragment`, `BalanceInputViewModel` and `VendorSearchViewModel`

I keep the imports the surviving branches still use: `Intent`, `Event`, `orZero`, `Ref`, `GenericTitleAndContentModel`, `TitleAndContentBinder` and the view-model alias. A few of these may also be unused after the move. I'll let the compiler tell me rather than guess.

The surviving branches must stay byte-for-byte the same. That covers:

- kind 2, the `JalbeVioActivity` launch with request code 10
- kind 6, the progress event built from `VendorSummary.name`
- kind 10 onward for the special packet adapter
- the input-field price callbacks through kind 20

The comment on kind 2 says both launches into `BrabeDexInputActivity` use request code 10. The other launch was kind 5, which now lives elsewhere, so that wording needs a look. The result handling in the input flow probably still expects code 10 from both callers.

Kind 19 moves unchanged, including its early return when the text is null. I'm not fixing or reshaping it here. The same problem appears in the action runner used by the list and vendor screens, so its unbuilt kinds should get the identical treatment in the same pass.

The first test is simply that the module compiles. Beyond that, I'd cover the surviving kinds:

- Kind 2 starts `BrabeDexInputActivity` with the from-order flag, the branch extra and request code 10.
- Kind 6 sets `progressEvent` to an `Event` carrying the vendor name.
- The price-change kinds still forward the string to their field helpers.

A search across the project should also confirm that no caller passes a moved kind to `ScreenActionHandler`.